The recordings list crashes when any recording lacks duration metadata. Sorting by duration, and anything else that parses the duration, fails because no value comes back. Such files should count as 0 ms long and sort accordingly instead of bringing the screen down. The metadata reader should also always be released, even when opening a file fails. The fragment should keep a copy of the sorted recordings.

Right now `extractDuration` calls `setDataSource`, reads `METADATA_KEY_DURATION`, releases the retriever and returns the result unchanged. When a file has no duration, `extractMetadata` gives null, so the comparator's `Long.parseLong(extractDuration(a))` throws. The existing comment in case 1 + 4 already admits this. If `setDataSource` throws, `release` is never reached and the retriever leaks. I'd rather fix this once, inside `extractDuration`, returning "0" for a missing duration, than guard every caller. Callers then keep parsing the result directly. Wrapping the work in try/finally makes release happen on every path. The exception from `setDataSource` still propagates; I am only making sure cleanup happens. I'll update the comparator comment so it says a file without a duration sorts as 0. After sorting `fileList1`, I'll also copy it into `files`, so whatever reads that list probably sees the same sorted order. That use still needs a look.

`RecordingActivitySelf` has its own copy of `extractDuration` and needs the same null handling and release order, plus its comments. A test should check three things: a file without duration metadata yields "0", sorting by duration puts it first without throwing, and release runs even when `setDataSource` fails.